The shared view helper exposes one text-styling operation under several names: setTextStyle, setFont, applyTextStyle and applyFont. The row-layout and drawable helpers are split across names in the same way. Callers cannot tell these apart, and the project should settle on one name per helper so screens read consistently.

In this file, ResetPassword styles its app-name label and its second text view through ViewHelper.setTextStyle. It passes zero, a width-scaled size, "sans-serif" and zero. Elsewhere the same signature is called as setFont, applyTextStyle or applyFont. Row setup appears as configureRow and applyLayout, and drawable coloring appears as setDrawableColors. Every caller passes the same argument shape, so these are probably duplicate names for one behavior rather than different helpers. I'm settling on styleText, setupRow and styleBackground. I'll collapse the helper class to those names instead of keeping the old ones as wrappers, because leaving aliases would just preserve the confusion.

Here the work is only the two renamed calls, and the arguments stay exactly as they are. The real risk is a call site somewhere that still uses an old name, since that breaks compilation. A full build catches it, and I still need to search the whole project for any remaining setTextStyle, setFont, applyTextStyle, applyFont, configureRow, applyLayout and setDrawableColors. One comment mentions setTextStyle and should probably be reworded too. A test could check that styleText applies the given pixel size and typeface family to a TextView.